In LeoEnumSerializer, both deserialize and serialize wrap their calls to json.decodeFromJsonElement and json.encodeToJsonElement in a json.serializersModule.run { ... } block that does nothing useful. It makes two short methods harder to read and hints at a module-scoped lookup that never happens. The code should read plainly, with exactly the same behaviour and JSON shape as today.

In deserialize, the JsonElement is turned into an EnumWrapper inside json.serializersModule.run, then its case goes through java.lang.Enum.valueOf. In serialize, the EnumWrapper is turned into a JsonElement the opposite way, inside the same run block. In both places the block's receiver is never used. The calls go through json with EnumWrapper.serializer() passed explicitly, so nothing resolves against the module in scope. Probably the block is left over from an earlier contextual or extension-based lookup. Taking it away leaves the result the same, because run just returns its last expression, and that is the same call. So I can return that expression directly and keep the chain with case.let straight after it.

I keep the comments about case-sensitive matching and the {"case": "RED"} shape, and move them to sit right above the calls they describe. The try/catch around valueOf stays as it is, so an unknown name still ends up as a SerializationException. The only edge case is whether some extension on SerializersModule was being picked up inside the block. The calls are qualified with json, so none is. Existing round-trip tests should already pin this down: RED encodes to {"case": "RED"}, decodes back, a wrong-case name fails, and an unknown name raises SerializationException. Nothing else needs to change.